The view lookups in the login screen's initView still cast every findViewById result to Button, EditText or TextView. With current SDKs that method is generic, so the casts are redundant noise and set off lint warnings. Clean them up without changing how the screen behaves.

Right now initView assigns six fields from findViewById, each with an explicit cast. Those fields are login_btn_getpass, login_btn_return, login_btn_enter, login_et_user, login_et_pass and loginProtole. The casts are leftovers from before findViewById returned a generic type. The project probably compiles against API 26 or newer, since the casts get flagged as redundant there. That still needs a check in the build config, because dropping them against an older compileSdk would fail to compile. The result type is inferred from the declared field types, so I don't need type witnesses or local variables. I also leave the field names alone, even the unclear loginProtole, to keep this change purely mechanical.

The rest of initView stays as it is, including the empty-text check that disables login_btn_enter. No other file needs to change. A wrong field type would show up as a ClassCastException at runtime, just as the casts did. So the check is that the build succeeds and the login screen opens with the login button disabled when the fields are empty.